In ConfigFragment's menu handling, the Class<?> locals used to launch the avatar screen and the QR code screen are named cl5 and cl7. These names tell a reader nothing about what they hold. Rename them so the intent-building code reads clearly, with launch behaviour left exactly as it is.

In the switch that handles menu choices, case 5 stores AvatarActv.class in a local called cl5. It builds an Intent with the hard-coded package string "cynotor.sn.immnavigatorexlite" and that class's name. Case 6 stores QRCodeActivity.class in cl7 and takes the package from cl7.getPackage().getName(). The names cl5 and cl7 look like leftover counters. They do not even line up with their case numbers: cl7 sits under case 6. This makes the block harder to follow than it needs to be.

I'll rename them avatarClass and qrCodeClass. That is a purely local rename inside each case. Each variable is used only on a single line within its own case, so nothing outside needs touching. The existing comment about taking the package from the class still applies, and I'll keep it. I'll also leave the hard-coded package in case 5 as it is, so the behaviour stays identical. No new test is needed beyond confirming both menu entries still open their activities.